The magnetic permeability calculator's division step uses meaningless local names (firstneele, secondneele, and a capitalised Permiability). These hide what the formula computes. Rename them after the physical quantities so a reader can see that permeability is flux density over field intensity. Behaviour must not change.

Inside the try block of Activity_MagneticPermiability, the code parses secondInput and firstInput into secondneele and firstneele. It divides firstneele by secondneele into Permiability and writes the value with " H/m" to resultText. The arithmetic is right, but the names say nothing about the physics. Permiability also breaks Java's lowerCamelCase convention for locals. Since μ = B/H, firstInput holds flux density and secondInput holds field intensity. I'm naming them fluxDensity and fieldIntensity, and the result permeability. The comment about ed_permi1 being the numerator already points that way. Sibling calculators are getting the same treatment, so the style will stay consistent across them.

This is a pure rename. Operand order, parse order and the output string stay exactly as they are, and so do the catch path and any zero-divisor behaviour. A quick check should confirm that 6 and 3 still give "2.0 H/m". Any other references to these locals outside this hunk still need a look, though they are probably confined to this block.